The parameter name `fileInfoBackup` in `IgnoredItemDAO.createEntry` and `removeEntry` is misleading, because these methods take an `IgnoredItem`, not a file backup. It is probably left over from copying. The name should match the type so the DAO reads clearly, and the sibling DAOs should get the same treatment.

Right now `createEntry` passes its `IgnoredItem` straight to `mDBDAO.createEntry`. `removeEntry` deletes every row whose `IgnoredItem.FIELD_ID` equals the argument's `id`, using a `DBCondition` with `DBConditionType.EQUALS`. Both methods call the parameter `fileInfoBackup`, which says nothing about what an ignored item is. I'm renaming it to `item`. That is short, it matches the type, and it keeps each signature on one line. A longer name like `ignoredItem` would only repeat the type. This is a pure rename, so behaviour stays exactly the same: the same DAO call and the same id-only delete condition.

`ArchiveDAO` has the same leftover name on its `FileArchive` methods, so I'm renaming that parameter to `archive` at the same time. Other DAOs built from the same template probably need a check too. Java callers don't depend on parameter names, so nothing else needs to change. No new test is needed beyond the existing create and remove coverage still passing.